The coupon list's selection listener still uses the coupon model's older member names: hasFacilityDetail, getCouponLabel, saved, getCountLabel, and PinnarApiHelper.saveMyCoupon. The coupon model and API helper now expose isBook, getCouponKey, getShopKey, isMyCoupon and registerUserCoupon instead, and the pager listener is being moved to the new names too. The list listener should keep its current behaviour under the new names. Tapping a book-type coupon opens the facility screen. The select and save events go to Firebase with the coupon and shop keys. Already-saved coupons are still skipped on save. This keeps the two coupon listeners consistent and building.

Right now, when a coupon in the list is selected, the listener takes the activity from the parent CouponCallback. If hasFacilityDetail() is true it starts FacilityDetailActivity with the coupon as EXTRA_COUPONDATA. Otherwise it shows the detail in place. It then logs a NEAR, AREA or COUPONBOOKS select event, keyed on searchType, with getCouponLabel() as the label. On save it skips coupons whose saved flag is set. If no progress indicator is showing, it shows one, calls saveMyCoupon with activity.toString() as the tag and a MyCouponSaveCallback, and logs COUPON_COUNT_SAVE_MYCOUPON with getCountLabel() and getCouponLabel().

The coupon model and PinnarApiHelper are being renamed, and CouponPagerSelectListener is already moving to isBook() and getCouponKey(). This listener has to follow in the same way or it stops compiling, and its analytics would drift from the pager's. So the approach is a one-for-one substitution: isBook() for hasFacilityDetail(), getCouponKey() for getCouponLabel(), isMyCoupon for saved, registerUserCoupon for saveMyCoupon, and getShopKey() for getCountLabel(). I am not adding a compatibility shim with the old names, because the pager listener is already dropping them and keeping both would leave two vocabularies in place.

The risky part is meaning, not syntax. I am assuming isBook() picks out the same coupons that used to have facility details, since the facility-screen branch and its comment stay as they are. That assumption still needs a look at the model. The same goes for the analytics labels. The select events and the save event's second label now carry a coupon key where there used to be a label. The save event's first label becomes a shop key where it was a count label. Dashboards built on the old values may need updating. I am also assuming isMyCoupon has the same polarity as saved, so the negated check still skips coupons already in the user's list.

Nothing else in the flow changes. The searchType branching stays the same, and a coupon with another search type still logs nothing. The progress-indicator guard against duplicate requests stays, along with the tag and the callback type. registerUserCoupon has to accept the same arguments in the same order as saveMyCoupon did, so I should check its signature. I also want to confirm that MyCouponSaveCallback sets isMyCoupon on success, so a second tap is ignored.

A test should check a few things. A book coupon starts FacilityDetailActivity with the coupon extra, and a non-book coupon does not. Each search type logs its own action with getCouponKey() as the label. A coupon with isMyCoupon set never triggers registerUserCoupon. An unsaved coupon triggers exactly one request and logs the shop key and coupon key in that order, while a second tap during progress triggers none.